Building property info fails whenever the editor class has a constructor whose parameter types don't match the supplied values. One such constructor aborts the whole lookup, even when another would work. The lookup should fall through to a fitting constructor, and construction should not crash when none fits.

Right now the constructor loops over `ctors` and switches on the parameter count, calling `ctor.newInstance` with `value`, `category`, `name` and `mDisplayName` in various combinations. When the argument types don't suit a constructor, `newInstance` throws `IllegalArgumentException`. The outer `catch (Exception e)` catches it and rethrows it as a `RuntimeException`, so the loop never reaches a later constructor that would fit.

I'll wrap just the switch in a try that swallows `IllegalArgumentException` and lets the loop continue. I'm choosing that over widening the outer catch because `InvocationTargetException` and instantiation failures are real errors and should still surface. If no constructor fits, the editor probably ends up null, and the unconditional `mEditorType.addOnValueChangedListener` call would then fail with a null dereference. So I'll guard that call with a null check; `mValue` is still assigned either way.

Tests should cover two cases. The first is an editor class with a mismatched constructor and a matching one, which should pick the match. The second is a class with no matching constructor, which should build without throwing and leave `mEditorType` null.